The date and time picker dialogs crash when Android recreates them, for example after a rotation or after the process is restored. Their calendar is held only in memory, so the restored dialog has no value. The pickers should survive recreation and keep showing the chosen date or time.

Today DatePickerFragment holds its Calendar in a lateinit var, and only newInstance sets it. When the system rebuilds the fragment, it calls the no-arg constructor, and newInstance is never called again. When the dialog is created, reading the field throws. TimePickerFragment has the same pattern. The fix is the usual Android one: put the value into the fragment's arguments bundle, which the framework saves and restores. Then read it lazily through requireArguments(). I prefer this to writing onSaveInstanceState code, because arguments are also in place during the first creation and the field can become a val. Calendar is Serializable, so bundleOf stores it directly and getSerializable with a cast reads it back.

Both fragments need the same edit, with the same "calendar" key and the bundleOf import. A test should recreate each dialog, for example with a FragmentScenario recreate, and check that it opens without throwing and still shows the original date or time.